The sell-tickets and share-e-tickets screens no longer compile against the current APIs of the shared helpers they use. Use-case responses now expose `data` as nullable. Status, form and conversion checks such as `isAvailable`, `isValid`, `isReady` and `isConverted` are now properties rather than functions. Some constructor and navigation argument names have also changed. These view models, fragments and factories need to be brought back in line so the module builds again, with the same selling, sharing and validation behaviour users have today.

In `SellTicketsViewModel` the code still calls the old shapes. `currentRegion` reads `getCurrentRegionUseCase(...).data.region`, and `changeTicketSelection` reads `getContiguousTickets(request).data.contiguousTickets`, both as if `data` were non-null. `availableTickets` filters on `it.status.isAvailable()`. `validateData` returns `inputForm.isValid()`, `validate` uses `inputForm.isReady()`, and the conversion check tests `response?.isConverted() == true`. Since the helper types now expose these as nullable data and as properties, none of these call sites compile.

For the two `data` reads I use `!!` rather than a safe call with a fallback. The current code already assumes these use cases always return data. Inventing a default region or an empty contiguous set would hide a real failure behind a quietly wrong currency format or an empty selection. A crash keeps the existing assumption visible. The conversion path is different: it already uses `?.` and `takeIf`, so I leave its null handling alone and only switch to the property form. For the boolean checks I only move from calls to property access, with no change in meaning.

Other files need the same treatment. `ShareETicketsViewModel` needs the property forms and the form's listener setter. `UpcomingEventViewModel` needs `!!` on its two reads. The factory must pass `orderId` and `getCurrentRegionUseCase`, which probably means the constructor parameters are renamed to match. The fragments need `isValid` and `isConversionInProgress` as properties, `uppercase`, a spread `requestPermissions`, the new nav argument names, and `layoutId`/`itemData` on the view holders. Tests should confirm the outward behaviour is unchanged: available tickets still exclude unavailable ones and unsellable ones without a future listing start date, `sellTogether` still selects contiguous tickets, and validity still depends on mode and form readiness.